The admin user listing and filtering fail when a user has no account status set. Mapping such a user to a response throws a NullPointerException, and filtering users by status crashes the same way. The admin views should still load and show these users.

Right now the response builder calls user.getAccountStatus().name() unconditionally. In getUsersBySelectedFilter the stream predicate calls user.getAccountStatus().equals(...). Any User whose accountStatus is null, probably older records or accounts created without a status, makes both paths throw. One bad row then breaks the whole listing. In the mapper I'll guard with a null check and fall back to an empty string, so the response still builds. In the filter I'll flip the comparison to findAccountStatus(filter).equals(user.getAccountStatus()). A null status then simply doesn't match.

That flip only helps if findAccountStatus never returns null. I still need to check how it handles an unknown filter string. If it can return null, I'd rather compare with Objects.equals. Tests should cover a user with a null status in both the mapping and the filter paths. No exception should be thrown, the mapped status should be "", and that user should be left out of filtered results.